Catalog tree nodes give the UI only raw pieces such as a numeric status, a reference flag, children and a nullable condition. Every screen has to decode these itself. That is repetitive and easy to get wrong when a node has no condition. The nodes should directly expose a typed review state, link information, expandability, rule keys, weight and score, risk and a note. Missing data should get sensible defaults.

Today a TreeNode3 exposes getStatus() as an int, isReference(), asItem(), hasChildren(), getChildren(), weightFor(policy, page) and getCondition(). The condition may be null, as getTags() already handles by returning an empty list. Callers wanting anything richer must combine these themselves. I will add thin accessors that delegate to what exists, so nothing is duplicated. I will also add a NodeState enum that maps status codes 1 to 7. An unknown code above 7 clamps to Seven, and anything else, including 0 or negatives, falls back to Pending. Each accessor that reads the condition follows the same null handling as getTags(). With no condition, the rule keys hold just the node's name, the weight is 0 and the note is null.

Weight and RiskResult probably need to exist with the constructors and value() I rely on. I also need to check that the type asItem() returns fits the TreeNode3 return of getReferenced(). riskFor deliberately passes only policy and page to weightFor, leaving the analysis argument unused for now. Tests should pin the NodeState mapping at 0, 1, 7 and 8. They should cover the null-condition defaults, getLinks keeping only linked children, and getRuleKeys listing the name first.